The UI code refers to the shared GameScreen by many different names: assets, screen, s, currentGame. It also uses vague names such as i, string and icon. This makes the classes harder to read and cross-reference. Name the game reference consistently everywhere and give unclear parameters meaningful names, without changing behavior.

In SoundButton.onBannerTapped I copy the inherited game field into a local currentGame. I then pull currentGame.sounds into manager, and later use currentGame again for strings.format and sounds.playClick. The alias adds nothing, because game is the same reference. Elsewhere the same GameScreen is held as assets, screen or s, and this inconsistency is the real problem. I am not adding a shared base class or accessor. Plain renames keep each class's public shape the same apart from the names. Here I drop the alias and use game directly. I keep the manager local, since it reads more cleanly for toggling setSoundOn(!manager.soundOn).

The other UI classes get the same treatment. Fields and constructor parameters become game. In NameBanner, string becomes name and icon/setIcon become font/setFont. CreditsScreen's i becomes page. Renamed public fields and setIcon probably break callers elsewhere, and each reference needs updating. No logic changes, so existing behavior tests should pass unchanged. A test worth keeping checks that tapping SoundButton flips soundOn, updates the label text, and plays a click.